The second step of the new-incubator screen keeps its state in fields with meaningless or pinyin names: edit1/edit2/edit3, layout1/layout2/layout3, and ruzhu/wuye/tese. A reader cannot tell which box or list holds the move-in requirement, the property service or the special service without tracing the view IDs and entity setters. The validation helper also carries a redundant flag that is always true. I want the fields and locals named after what they hold, matching the entity's requirement/propertyService/specialService vocabulary. The screen's behaviour must stay exactly the same.

Right now the activity finds three EditTexts by R.id.add1, add2 and add3 and stores them as edit1, edit2 and edit3. It finds three LinearLayouts by R.id.layout11, layout21 and layout31 and stores them as layout1, layout2 and layout3. When the user taps next, inputJudge copies the three texts into ruzhu, wuye and tese. addInfoToNewIncubator pushes those values into currentInfo through setRequirement, setPropertyService and setSpecialService. The Chinese comments there, along with the setter names, spell out the mapping. The type-1 update path passes the same three strings to incubatorService.getUpdateIncubatorServeInfo along with currentInfo.getId().

The problem is readability, not correctness. The numbered names and pinyin abbreviations force every reader to cross-reference the setters or the layout file to learn that edit1 is the requirement box. The same is true for layout2 being the property-service list, and for result code 2 in onActivityResult landing in the special-service list. inputJudge also declares a local bool set to true and returns it unchanged, which suggests a validation that does not exist. Its doc comment already says it always returns true.

I am renaming the private fields to requirementEdit, propertyServiceEdit and specialServiceEdit, requirementLayout, propertyServiceLayout and specialServiceLayout, and requirement, propertyService and specialService. That mirrors the entity's getter and setter names. In onActivityResult, the local strFromAct2 becomes resultText. In inputJudge, I drop the bool and return true directly. I could also rename the view IDs (add1, layout11 and so on), but that would mean editing the layout XML and any other code that uses those IDs. I am keeping this change to one file, so the R.id references stay as they are. Only the Java-side names change. All the renamed fields are private, so nothing outside this class can be referencing them.

Every use inside the class has to follow, and missing one would fail to compile. The uses are the findViewById assignments and the clear-then-fill block in onCreate, the three setters in addInfoToNewIncubator, the three assignments in inputJudge, the three addTextView calls in the resultCode switch, and the argument list of getUpdateIncubatorServeInfo. In that call I have to keep the order exactly as it is now: id, then requirement, then propertyService, then specialService. Swapping two would silently send one service's text into another column.

The edge cases stay as they are. When currentInfo is null, the fields are still cleared to empty strings first. The switch still branches on resultCode 0, 1 and 2 rather than on the request code, and the default case still does nothing. A null bundle still returns early. inputJudge still reads the texts into the fields before addInfoToNewIncubator uses them, and it still always returns true. The identifiers KEY_REQUEST_CODE, title, next_btn and incubatorService are outside this change.

Since nothing observable should change, a test should pin down the mapping rather than new behaviour. Given a step-1 entity with distinct requirement, property and special-service strings, the three boxes should show them in the right order. Editing the boxes and pressing next should produce an entity whose three getters return the edited texts unswapped. On the update path, the service should receive them in the same positions as before. A result with code 0, 1 or 2 should append its text to the requirement, property or special-service list respectively.